BaseActivity's names mislead. The injected Router is held in a field called tracker. The SettingsManager is held in analyticsHelper. The setup method that attaches the router and wires the drawer is called getComponent. These names should describe what each piece really is and does, so the code reads correctly.

Right now RouterInjector.injectRouter writes the provided Router into BaseActivity.tracker. The class comment even calls that field "field tracker", and so does the Router interface's doc. Nothing about a Router is tracking, so the name hides what the field holds. The same goes for analyticsHelper, which holds a SettingsManager. It also goes for getComponent, which attaches the router, creates LifecycleHelper, ProManager and SettingsManager, and sets up the drawer toggle.

I'm renaming the field to router and updating injectRouter and both doc comments to match. In BaseActivity I'm renaming analyticsHelper to settingsManager and getComponent to a name that says it initialises helpers and the drawer, and updating the call site where ButterKnife binds. I'm renaming rather than adding an alias, because the static inject, injectRouter and injectMembers forms all write that one field. The field is public, so any subclass or other class reading tracker or analyticsHelper probably needs updating too. I still need to search for those. There's no behaviour change, so compiling is the main check. A simple test could confirm that injectMembers sets router to the provider's instance.